The HTTP URI loader does not build against Glide's real model-loading API. It refers to a `UrlModel` type for the wrapped URL loader. It also relies on `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them, and its factory does not fully satisfy the factory contract. I want http and https `Uri`s to load through whatever loader Glide has registered for its own `GlideUrl` model. The whole URI string should carry over unchanged, and the wrapped loader's result should pass straight back. This matters because the loader package should compile and plug into Glide's registry like the other loaders.

Right now `HttpUriLoader` wraps a `ModelLoader<UrlModel, Data>`. In `buildLoadData` it turns the incoming `Uri` into a `new UrlModel(uri.toString())` and hands it to that loader. Its stream factory asks `MultiModelLoaderFactory` for a `UrlModel` to `InputStream` loader. Two problems stop this from lining up with Glide. First, `UrlModel` is not Glide's URL model; Glide registers its http loaders against `GlideUrl`. Second, the Glide model types are used without imports, and the factory lacks the `teardown()` that `ModelLoaderFactory` requires. The sibling loaders (`IdentityLoader`, `StringLoader`, `UriLoader`) are moving onto the `com.bumptech.glide.load` packages in the same way, so this file should match them.

I could keep a local URL model and bridge it to Glide. Switching straight to `GlideUrl` is simpler, and it means the registry lookup `factories.build(GlideUrl.class, InputStream.class)` finds Glide's own registered loader with no adapter. `GlideUrl` takes the string form, so the conversion stays a single `uri.toString()`. The query and fragment are kept intact, as the existing comment promises. A null `LoadData` from the wrapped loader is still returned unchanged. `teardown()` gets an empty body with a note, because the factory holds nothing that needs releasing. The class Javadoc and inline comments need to say `GlideUrl` instead of `UrlModel`. The `SCHEMES` set of "http" and "https" does not change.

I should still look at whether any remaining code constructs `HttpUriLoader` with a `UrlModel` loader. If `UrlModel` is now unused, it can be removed. A test should check three things: an https URI with a query and a fragment reaches the wrapped loader as a `GlideUrl` built from the full string; a null result from the wrapped loader comes back as null; and the factory asks for the `GlideUrl`/`InputStream` pairing.